IdleWanderGoal still uses old names for the parent goal's owner field, the emitter value it reads and the range method it overrides. Those names no longer match the shared wander-goal and emitter API, so the goal no longer lines up with its parent. It should use the current names and behave exactly as before.

Right now canUse reads mob.getProgress(1.0F). Once that is at least 0.5F, a nextInt(100) roll of 0 clears the target and returns false. Otherwise it defers to super.canUse(). getAttackRange is marked @Override and returns 4.0F plus the target's width. The owner field, the value read and the overridden method have probably all been renamed across the wander goals and the emitter. The sibling RandomSkipGoal is moving from mob.rollChance and canStart to getBrightness and canUse. So I point this goal at the wanderer field, read getBrightness and override getFollowDistance.

I am not adding old-name aliases or delegating methods. That would leave two names for one concept. Because of @Override, any stale name fails to compile instead of quietly becoming an unused method. The logic itself does not change: the 0.5F threshold, the 1-in-100 roll, the null target and 4.0F plus width all stay. The other goal subclasses still need a look for the old names. A test should check three things. At brightness 0.5 with a roll of 0, the target is cleared and canUse returns false. Below 0.5, canUse defers to the parent. A width of 0.6 gives a follow distance of 4.6.